The object classes use generic field names that hide what they hold. Notice has name and description where it means the user ID and the submitted word. SlotPair has title, subtitle, limit and three counters where it means words, bot chance, round, letter and category. PlayerSlot has player and label where it means category and word. Code that reads them, such as the summary scoring, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behavior should stay the same.

In the summary screen, scoring and listing treat Notice.name as the player's ID and Notice.description as the word. The entry filter compares entry.name to item.title. isUniqueWord compares descriptions and names. The calScores loop checks whether every entry shares the first entry's name, then looks up indexOfPlayer(curEntry.name) and logs "userID = " followed by that name. The field names don't match how the values are used, and the log text already says userID. Notice is being renamed to category, userId and word, with the constructor parameters matching, so this file has to switch to userId and word wherever it touched name and description. The logic stays the same. entry.count>0, the allSame check and the i==-1 skip are all kept. The only other change is the value printed in the error log, which now reads userId.

I'm renaming fields rather than adding accessors or wrapper types because these are plain public-field holders and the callers read them directly. A straight rename keeps the behavior identical and shows up at compile time. item.title on the summary item is a different class, so I leave it alone. PlayerSlot and SlotPair get the same treatment, and their users in DatabaseManager and WordPageFragment follow. Any other reader of Notice still needs a check so nothing keeps using the old names. A test should confirm that scores and unique-word detection come out unchanged for a fixed set of entries, including one whose user has no tile.